Four academic reports have no regression test: course feedback (368), proceedings (367), one-page proceedings (369) and list of scholars (370). Each depends on batch and student data, and the feedback report also depends on answers saved through the course feedback screen. A broken query or parameter name in any of them could go unnoticed. I want a test in the academic reports suite that sets up a small batch with a participant and some Ph.D scholars, saves a feedback answer through the real screen, and checks that each report shows the expected batch, student and filtered scholar.

The reports test class already follows a fixed pattern. It calls AcademicSupport.session(), inserts rows with SecuritySupport.execute, then renders a report by number with AcademicSupport.report and named parameters, and asserts on the text. The existing late-joining check for report 412 uses this pattern. Reports 367 to 370 have no test yet, so I will add one method in the same style, covering all four with shared fixture data.

For fixtures I need an edu_batch row for an ordinary course (9591, 'PR-9591', 'Welding July', started 2026-07-06, category 1). I also need a Ph.D batch (9594, category 2). In edu_student I add Revathi in the ordinary batch, plus two Ph.D scholars in 9594 with the same supervisor and course type but different mode_of_study: Senthil is "Full time" and Murali is "Part time". The high, distinct keys probably keep these rows clear of other tests' data, but that still needs a check against the rest of the class.

For the feedback report I don't want to insert feedback rows by hand. The point is that answers saved through the feedback screen show up in 368, so I build a CourseFeedbackForm with a one-row feedbackXML and run CourseFeedbackAction at "/courseFeedback" with the "Save" method through AcademicSupport.run. The row is a RATING control for structure list 1102 with remark "Excellent". I expect the report to render that as "Course content Excellent". I'm assuming 1102 is the course content item in the seed data, which I still need to confirm. An empty courseTypeSK is passed to 368 and 369 because that is what the screens send when no type is selected.

For 367 I use proceedingsType "Date" with a July window. The assertion pins the batch line ("PR-9591 Welding July 06/07/2026") and the period heading ("From 01/07/2026 to 31/07/2026"), which covers date formatting both ways. For 369 I check "Batch PR-9591" and the row "ST9593 Revathi".

Report 370 is where the filter matters. It asks for batch 9594, course type 1 and modeOfStudy "Full time". The assertion requires Senthil's full row with batch code and supervisor, and it also requires that Murali is absent. That negative check makes sure mode of study actually filters the list rather than being ignored. No production code should change. The only other edit is importing the action and form classes.